In search results for works and articles, tapping an author's avatar does nothing useful. The listener only reacts to the author name, and it opens an empty person card with no user attached. Tapping the avatar should open that result author's own card, so people can reach the creator they found.

Today SearchWorksFragment and SearchArticleFragment handle item child clicks only for R.id.tv_author_name. They call startActivity<PersonCardActivity>() with no extras, so the card has no idea whose profile to show. The adapter probably registers the avatar, R.id.iv_author_head, as the clickable child, as the comment in ExprRecommendFragment says for its own list. That would explain why the name check never fires. The fix is to match iv_author_head and pass the row's WorkProfileModel author through PersonCardActivity.start. ExprRecommendFragment has the same bare start and needs the same treatment. A row that is not a WorkProfileModel hands on a null author, and it is worth checking how the card copes with that.

In SearchTest I pin this down through a small helper. It taps the first row's avatar, asserts that the next activity is a PersonCardActivity, and reads userNameTV. For the works search the name is 阿青 and for the articles search it is 林小设. The helper then finishes the card so the search screen is usable again.